The comments in BandStandIn point readers to a "band-commands" frame table that cannot be found, and a stray end-of-section marker sits at the bottom of the class. Readers following the comments should be sent to the frame table that actually exists, and the leftover clutter should go.

BandStandIn's section banner before the alarms, pushes and keys calls that part "the band-commands part of the frame table". The Javadoc on answerSetting says F1 key 00 args are "answered as the band-commands table says". The frame table these replies mirror is probably the one in BluetoothLeService, so the comments send the reader looking for a name that no longer leads anywhere. I'm pointing answerSetting's comment at BluetoothLeService's frame table and cutting the parenthetical from the banner. I'm not restating the reference in the banner, because one pointer is enough and would otherwise have to be kept in sync twice. I'm also dropping the "end of firmware images and watch faces" marker just before the class's closing brace. No other section has a closing banner, so it adds nothing.

This is comments only. Behaviour, the alarms list and the answerSetting switch stay as they are, so no test needs to change. I should still confirm that BluetoothLeService really holds that table under that name.